Reads from the local cache through JavaDBMgr go through an accessor with the unclear name getString2, while writes use putString. This world-rank screen and many other callers should read cached values through the plainly named getString. Behaviour must not change: the same value, or null when nothing is stored.

This fragment reads the cached "Zone" JSON from mCacheFile before asking the server, and it reads the uid-prefixed "_old_league_id" and "_old_league" keys from "CACHE_FILE". All three reads use getString2, and the writes elsewhere use putString. The "2" suffix tells a reader nothing and breaks the pairing with putString. I want one read name, getString, across the codebase. That means every caller changes together: task lists, friend and league ranks, contacts, guides, the home screen and others. I will search the whole project so no getString2 call is left behind. I will not keep a second name around as an alias.

The callers depend on the read's semantics. The zone path tests for null before parsing, and GuideUtils treats null or "" as not shown. So getString must return exactly what getString2 returned, including null for a missing key. I still need to check that in JavaDBMgr rather than assume it. A test should pin down that a putString value comes back unchanged through getString for the same file and key, and that a key that was never written gives null.